Several view lookups across the fragments and adapters still wrap findViewById results in explicit casts such as (TextView) and (EditText). These casts are redundant with the generic lookup and trigger lint warnings. The lookups should be cleaned up with no change to behaviour.

In the reject-reason dialog setup, ManagerLeaveRequestDetailsFragment finds rejectReasonDialogTitle, rejectReasonEt and rejectReasonSubmitBtn on the inflated dialog view. Each lookup has an explicit cast, (TextView) or (EditText). findViewById is probably generic here, as it is on current AndroidX/API levels, so the return type is inferred from the field being assigned. That makes the casts noise the IDE flags as redundant. I am dropping them and leaving the assignments and the Typeface setup that follows them as they are. The adapters' ViewHolder constructors get the same treatment, for example mainLayout, name, title, value and statusAns.

If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. So runtime behaviour is identical. Because the change depends on the generic signature, I need to confirm the compile SDK supports it. There is no logic to test. A clean build, and opening the reject dialog to check it still renders with its fonts, is enough.